The HCE result screen's action title still depends on the old card lookup and the old view-model factory, which the card code is moving away from. It also reports "no stored card" as null. The title should use the current lookup and view-model creation, and it should give an empty string when there is no card. That way callers never have to handle null.

Right now `actionTitle` is a nullable String. It calls `McbpHceServiceImpl.getCard` for the current account ID and builds a view model with `CardViewModel.create`, using named arguments for context, the mcbp card and the bank from `banksManager.findByCard`. It then formats "$bankName $maskedCardNumber". Elsewhere the bank card fragments are switching to `CardViewModel.createMode2` with `banksManager.findByCard`. This screen should follow the same path. It should also look up the contactless card through `findContactlessCard`.

I'm making the property non-null and ending the chain with `orEmpty()`. I prefer that to keeping it nullable, because then the base class's `actionTitle` type probably has to become non-null too, and that still needs checking along with any overrides. An empty string now stands for "no card", so the KDoc should describe it that way. A test should pin down two cases. When no contactless card is stored, the title is "". When one is stored, it is the bank name and the masked number joined by a single space.